The XATerminator methods that bridge Tmax XA calls to the transaction manager return bare integers: 0 for success and -3 when xa_start hits a TMException. Anyone reading or maintaining this code has to know the XA spec by heart to tell what those numbers mean. The return codes should be expressed in the standard XA vocabulary, with the same values as today, so the intent is obvious.

Right now xaStart, xaEnd, xaPrepare and xaRollback each return 0 on success. xaStart also returns -3 when it catches a TMException. The other failure paths already return the XAException's errorCode, so only the success paths and that one TMException branch use raw literals. In javax.transaction.xa, -3 is XAException.XAER_RMERR and 0 is XAResource.XA_OK. I can swap in those constants with no change in behaviour, and the native side sees exactly the same integers. This matches what is happening elsewhere in the codebase, where status 3 becomes DomainStatus.CONNECTED and buffer types 5 and 6 become TuxBuffer.FML16 and FML32. I prefer the JDK constants over local ones because the caller already speaks XA. XAException is already imported, but XAResource needs a new import.

xaPrepare returns 0 on its success path, and I swap that to XA_OK as well. The javadoc on xaStart mentions -3, so it should name XAER_RMERR instead. A test only needs to pin down the unchanged values: 0 on success and -3 when a TMException occurs in xa_start.